The location connector's accessor for the current position is named `reset()`, yet it only returns the service's last known location and resets nothing. The misleading name confuses every caller. It should read as a plain getter of the last location, and behaviour stays unchanged.

`LocationServiceConnector.reset()` just returns `getService().getLastLocation()`. Its own doc comment already admits that it resets nothing. Callers across the app use it to read the current fix: the route-search runnables, `setDefaultStart`, reverse geocoding, nearby search, distance sorting, the detail fragments, `PoiDisplayUtil` and `HistoryFragment`. A reader seeing `reset()` twice in one expression, as in `CurrentLocationToStartRunnable`, would reasonably wonder whether the second call sees a cleared state. I rename the method to `getLastLocation()`, which matches the service method it delegates to, instead of adding a getter beside it and keeping the old name. That way no misleading alias lingers.

The rename touches every call site, and the `SearchFragment` Javadoc mentions the name too. I also trim the connector's comment. The double call in this runnable stays as it is. Since nothing changes at runtime, compiling is the main check. A test could confirm the connector returns exactly the service's last location.